Replies from the message sender can arrive out of order. When a page fires several requests in a row, such as switching a fund trend's range or reopening a different fund, an older reply may land last. The page then shows stale data instead of its latest request's result. Replies should come back in the order they were sent.

BaseNetMsgSender runs its work on a small pool of WORKERS threads, three today. Each thread encodes a request frame, POSTs it to the default server for the message's server type, and passes the result to the receiver. With several threads running, two requests sent close together can finish in either order. Whichever reply reaches BaseNetMsgReceiver last wins on the page. On the fund trend page, for example, the chart can end up showing the previous fund or range.

The simplest fix is a single worker thread. Requests then run strictly in send order and replies arrive in that order, so a page's latest request always lands last. The cost is less parallelism: one slow POST now holds up everything queued behind it. I accept that for correctness, rather than adding per-page sequence numbers or dropping stale replies. I'll set WORKERS to 1 and update the class comment to state the ordering guarantee. A test should open one fund's trend, go back, and open another. It should then assert that the chart's reply code matches the fund just opened and that its fund type is right.